The personal-info screen's avatar loading calls the image-loading library through classes and methods with unclear short names (c_2, d_2, a_2, b, d). Nobody can tell from the code what each option does. It should use the image loader's documented, readable API, matching the other screens being moved over. Avatars must look and cache exactly as they do now.

In PersonalInfoLoadCallback, an empty picture URL falls back to R.drawable.avtar_105. Otherwise it builds an options object through a chained builder and hands it to a singleton loader with userPic and activity.avatarImage. Read against the loader's public API, the calls map cleanly. The two boolean setters are the memory and disk cache switches, the config setter is bitmapConfig with ARGB_8888, and the displayer is a rounded displayer whose radius is half of 34dp in pixels (integer division). The final d() is build(), and d_2.a().a(...) is ImageLoader.getInstance().displayImage(...). I'll swap in DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageLoader and keep every argument and the fallback branch the same.

The same options block is copied in several adapters and callbacks, so a shared helper is tempting. I'll keep each call site a one-to-one replacement anyway. The radius differs (34dp here, 45dp in the list adapters), and a plain swap is easy to review for unchanged behaviour. All other users of the old names are moving in the same sweep. Whether the build still resolves the old package is something I still need to check. A test should confirm the empty-URL fallback, a rounded avatar with the same radius, and that the image is cached.